The total navigation top screen's view model is awkward to use from callers that read its state as plain fields. Today they go through generated getters, and a few aliases are computed getters rather than stored values. It also cannot reach the dress setting logic the screen now needs. The home, office and my-spot buttons are wired through two separate entry points with different argument types, even though they belong to one group of place shortcuts. I want the view model's public state exposed as plain fields, the dress setting dependency available to it, and a single tap handler for all three place shortcuts so the screen is simpler to wire.

Right now TotalNaviTopViewModel exposes its constructor dependencies as internal vals and its state as ordinary Kotlin properties: the flows, LiveData, tutorial flags, the cacheTag, statusViewModel and pendingSyviNexResult. To anything outside Kotlin these all sit behind generated getters. Three of them, selectedMode, searchModeFlow and searchConditionFlow, are declared with custom get() bodies that just return searchMode or conditionFlow. The UiEvent data classes and ShowTutorialEvent likewise only expose getters. On the tap side, onGoToPlaceTapped takes a MyPlaceType and emits MyPlaceEvent, while a separate onPointActionTapped emits EmptyStateEvent.INSTANCE for the my-spot case.

I want direct field access, so I'll annotate the public and internal state with @JvmField. That includes the constructor properties, the UiEvent payload fields and the ShowTutorialEvent flags. @JvmField cannot go on a property with a custom getter, so the three alias properties have to become stored values. That is harmless here. mutableSearchMode and conditionFlow are vals assigned once, so storing the same reference in selectedMode, searchModeFlow and searchConditionFlow behaves exactly like returning it from a getter each time. I'll leave eventChannel, routeUseSection and poiTypeFlow as getters. They forward to other members and don't need to be fields. The private members like snackbarMessages, canUseProPlusFunctions and routePoiInputsRepository stay as they are.

I also need the dress setting use case in the constructor, next to the existing InductionUseCase-typed dressUseCase. I'm adding it as a new parameter rather than folding it into dressUseCase because the two types are different. The catch is construction: whatever builds this view model, probably a factory or DI module, must now supply the extra argument, and that still needs a look.

For the place buttons, I'll replace the two handlers with one onGoToPlaceTapped that takes a LanraZoType. MY_HOME maps to MyPlaceEvent(MyPlaceType.HOME), MY_OFFICE maps to MyPlaceEvent(MyPlaceType.OFFICE), and MY_SPOT emits EmptyStateEvent.INSTANCE, which is what onPointActionTapped did. One handler keyed on the shortcut type keeps the screen from knowing which button needs which call. Keeping two methods with different argument types invites a caller to pass the wrong one. I'm writing the when as an exhaustive statement without an else. If LanraZoType has more constants than these three, this won't compile, which is the signal I want, but I should check the enum first. I'll add a short doc comment stating the mapping.

Everything that called onPointActionTapped, or called onGoToPlaceTapped with a MyPlaceType, has to move to the new signature. That probably means the layout bindings or fragment for this screen. Because the aliases and dependencies become fields, any Kotlin code that overrode or mocked those getters would also break, and that's worth a search. The class still implements RouteSearchTopViewModel by delegate. I need to make sure none of the newly annotated properties override an interface member, since @JvmField is not allowed on overrides.

A test should pin down the tap mapping: each of the three LanraZoType values, when collected from uiEventFlow, yields the expected event. uiEventFlow has no replay, so the test must start collecting before tapping. I'd also assert that selectedMode and searchModeFlow are the same instance as searchMode, and searchConditionFlow the same as conditionFlow, so a mode change through setSearchMode is visible through every alias.